The search big card (the large live-room card in search results with a stream preview, live-status animation and ripple) no longer matches the current interfaces of the player view, stream listener, status animation view, ripple view, player factory, room-entry checks and search entry sources. It calls methods and overrides callbacks under names and signatures those components no longer expose, so it does not build. Bring the card in line with the current interfaces so it compiles and keeps behaving the same: preview sizing, loading and start/end handling, the looping live-status animation, and room entry with the right sources.

Today the view holder talks to its components through an older vocabulary. In init it registers BigCardStreamListener with setOnVideoSizeChangedListener, gives the ripple view its oval drawable through setRippleDrawable, and turns on looping with liveStatusAnimView.setRepeat(true). When sizing the preview it sets the vertical video width and view width in two calls, or the horizontal video height and view height in two calls. In bindStream it calls preparePlayer before adding the listener and playing, and onStreamStart reports playback through notifyLivePlaying. The components now expose different names, so none of these calls resolve.

The stream listener matters most because its overrides are behavioural. It currently shows the loading view in onAudioFormatChanged, ends play in onRetryEnd, and starts the stream in onRenderStart and in a two-argument onPrepared. AbsFAStreamListener now has onBeginRetry, onError2, onRendered and a four-argument onPrepared, all taking a streamId first. I map them by meaning: loading goes on at the start of a retry, onPlayEnd runs on the terminal error, and onStreamStart runs on both onRendered and onPrepared, as it does now for render and prepare. I keep the @RetryEndReason and @PlayerError annotations on the third and fourth parameters of the error callback, since those parameters still carry that meaning, and every override keeps its super call.

The plain renames I take as they are. addSizeListener replaces setOnVideoSizeChangedListener, setDrawable replaces setRippleDrawable, attach replaces preparePlayer, and the player factory's onAttach(context) replaces notifyLivePlaying. On the status animation, setStatusType takes the color that setAnimColor took. The name is unclear for an int color, but the argument is the same parsed fa_search_live_status_anim value, so both branches still pass the same color and only the background drawable differs. startLoop and stopLoop replace startAnim and stopAnim. With the loop methods, setRepeat has nothing to call, so I drop it and leave a short comment saying the animation repeats until stopLoop.

For sizing, the preview view now sets the video and view dimension in one call, setVerticalWidth or setHorizontalHeight. I use those rather than keep the paired calls, which would mean separate setters the view no longer offers. The container sizes stay as they are: CARD_WIDTH by 4/3 of it for vertical, CARD_WIDTH by 3/5 of it for horizontal, and the same value goes to the view.

Room entry changes only in the names it calls. tryShowUserInfoByKugouId takes the place of interceptEnterRoom, keeps the same arguments, and a true result still returns early before the statistics event. The voice-room source uses getEnterRoomSuffix when not in Dorvatia mode, otherwise "2_3" as now. The normal live-room router gets its FA key source from getEnterSource. I still need to check that these helpers return what the old ones did, because a changed value would quietly move entry attribution. I should also check that startLoop can be called again on rebind without stacking animations.

A test should pin down the listener mapping. A retry start shows loading, onError2 leads to onPlayEnd, and either onRendered or onPrepared runs the start path: the factory's onAttach, the retry action posted, and the start time marked. It should check that the live-status animation keeps looping while live and stops when not. It should cover the container and view dimensions for both orientations, and the entry sources for voice and normal rooms in and out of Dorvatia mode.